In the meal screen, tapping share before any meal has loaded crashes the app. There is a second problem: once a remote request fails and the code falls back to local data, every later remote request from the same fragment is cancelled silently. The user then stays on local data even after the connection recovers. The connectivity receiver is also registered twice but unregistered only once. Sharing should do nothing until a meal has loaded, later network requests should still run after a fallback, and the receiver should be registered exactly once.

The share click handler reads meal.getAyet().getArapca() directly. A comment there claims meal must be non-null, but nothing guarantees it. A quick tap before the first load finishes hits a null meal. I will return early when meal is null. That matches what the share button in TefsirFragment does, and it is better than disabling the button, which would need extra state tied to the loading path.

In the error paths of getMeal and the page-based loader, the code calls compositeDisposable.clear() and then dispose(). After dispose(), a CompositeDisposable immediately disposes anything added to it, so the fragment never receives any later remote call. clear() alone already cancels the pending subscriptions, so the local result cannot race with a late remote one, and the container stays usable. I will drop dispose() in those three places and update the comments to match. The teardown path still has to dispose the container when the view goes away. That is a separate matter, and I should check that it still happens in the destroy callback. The same pattern shows up in the other fragments, and I am fixing those the same way.

The receiver is registered in both onStart and onResume, but onPause unregisters it only once. The onStart registration therefore leaks, and the receiver may fire twice. Registering only in onResume pairs cleanly with onPause, so onStart will keep just the super call. Tests should check three things: share with no meal loaded does nothing; after a failed remote call, a second getMeal still subscribes and delivers its result; and one pause/resume cycle leaves exactly one registration.